The confirmation prompts for the "init" and "builder" operations in the cloud org/department sync list each hard-code the number of the service flow they say they will run, such as "KDflow_OrgDepInitAdd(XK-CQ)". Those flow numbers are typed in place as separate literals. If a flow is renamed, or the code that actually starts the flow uses a different value, the dialog could tell the user about the wrong flow. I want each flow number defined once, so the prompts always name the flow that runs. The wording users see today should stay exactly the same.

Today, when the operate key is the init operation, the plugin builds a confirm message from a localized format string and one of two literals: "KDflow_OrgDepInitAdd(XKQY-XKQJ)" in the first branch and "KDflow_OrgDepInitAdd(XK-CQ)" otherwise. The "builder" operation does the same with "KDflow_OrgDepInitAdd(XKQJ-XKQJ)" and "KDflow_OrgDepInitAdd(CQ-CQ)". Each message then goes to getView().showConfirm with a ConfirmCallBackListener. The flow numbers therefore live as bare strings inside UI text assembly. The code that really runs a flow, probably in the confirm callback handling "initOrgDepData" and "buildOrgDepTree", most likely needs the same numbers. That needs a look, because duplicated literals can drift apart.

I plan to give each of the four flow numbers a named constant: XKQY_XKQJ_FLOW_NUMBER, XK_CQ_FLOW_NUMBER, XKQJ_XKQJ_FLOW_NUMBER and CQ_CQ_FLOW_NUMBER. I will pass those to String.format in place of the literals. Keeping them as class-level constants in this plugin is simpler than building names from the source/target pair at runtime. The four values are fixed and easy to search for, and there is no real pattern worth generalizing. The constants need to be declared in this class with values identical to the current literals, including the parentheses and hyphens. That way the text shown to users does not change.

The localized format strings, their resource keys (CloudOrgDepSyncListPlugin_20 through _23), the callback ids and the YesNo options all stay as they are. Next I should find every other use of these flow numbers in the class, such as the callback that starts the flow, and point them at the same constants. That is where the real protection against mismatch comes from. A test should trigger each of the four branches and assert that the confirm message contains exactly the expected flow number. This pins down that each branch still names the right flow.